The Homebrew link stalls after it sends its login request. The master answers with an acknowledgement that carries a salt, and nothing acts on it. No key is sent, no configuration follows, and the link never reaches the linked state.

I want each acknowledgement to advance the login. After the login request, send the salted password key. After the key, send the station configuration, described as a hotspot without RF. After the configuration, mark the link as linked, report a successful login and push any talkgroups chosen earlier.

Each login packet must stay available for resending. An acknowledgement on a link that is already up should settle the pending options request.

Today the link can send RPTL and has prefixes for RPTL, RPTO, ping, close and DMRD. There is no prefix for the key or configuration packets and no code that reacts to an RPTACK by moving the login along. The state field already has values for each stage: LOGIN_SENT, KEY_SENT, CONFIG_SENT and LINKED. The resend timer, resyncer, and the linkStep counter exist, so what is missing is the per-state step taken on an ack. I'm adding RPTK_PREFIX and RPTC_PREFIX beside the existing ones and a static handleAck(HomebrewLink, Constants4) that switches on link.state.

In LOGIN_SENT the ack payload is the salt. I'll hash its first 4 bytes followed by the UTF-8 password from link.callRequest with SHA-256, then build the RPTK packet with Crypto.concatWithInt using link.colorCode. In KEY_SENT I'll build the RPTC body as a 294-byte array filled with spaces first. The fields then go in at fixed offsets with Crypto.copyStringBytes: callsign 8, frequencies 9 each, power 2, color code 2, latitude 8, longitude 9, height 3 and slots 1, while location 20, description 19, URL 124, software id 40 and package id 40 stay as spaces. Zeroed frequencies and coordinates, "01" power and color code, and slots "4" describe a station without RF. A pre-filled fixed array is better than string concatenation because every field keeps its width even when a value is short or missing.

Both outgoing steps go through one private sendLoginStep. It stores the bytes in lastAuthPacket, sets the next state, resets linkStep to 0, sends, records the packet type in callStats and schedules the resyncer. Putting this in one helper keeps the timer's view consistent, so a resend always repeats the packet that is actually awaiting an ack and counts from zero again. I keep login packets in lastAuthPacket rather than lastLinkPacket so that clearing one kind never discards the other.

In CONFIG_SENT I set LINKED, set active, zero linkStep, drop lastAuthPacket, cancel the resyncer, and complete callStats with LoginResult.OK. The callback gets onLoginClosed if it isn't null. If link.groupList is non-empty it goes out through sendTalkerList, because talkgroups picked before login had nowhere to go until now. An ack in LINKED clears lastLinkPacket and cancels the resyncer. Any other state ignores the ack.

For edge cases, a missing callRequest, a null payload, or a salt shorter than 4 bytes returns without changing state, so the timer can resend RPTL. KEY_SENT also returns if the request is gone. Someone still needs to check where RPTACK packets are dispatched, so that this method is actually called. I also need to confirm that concatWithInt lays out prefix, id and body as the master expects.

A test should drive a link through all three acks. After the first ack it should check the RPTK bytes against a digest computed independently, the KEY_SENT state, linkStep 0, and that lastAuthPacket equals the sent bytes. It should check the RPTC body length, its space padding and the field values at each offset. After the final ack it should check LINKED, the OK completion, the callback firing and the group list being sent. A short salt must leave the state untouched, and a LINKED ack must clear lastLinkPacket.